The hot-key fade in WidgetHotView drives its animation through an animator API whose class and method names (t, a, b) are unclear. That makes the alpha fade and its listeners hard to read and maintain. The fade should use a readable, named animation API while keeping the same values, duration, interpolator and text-swap behaviour.

Today fadeInHotKey builds a float animator on tvHotkey's "alpha" property with the sequence 0.5, 0.0, 0.8. It attaches an update listener (HotKeyAlphaListener) and an end listener (HotKeyFadeEndListener), sets a 1000 ms duration and a LinearInterpolator, then starts it. Every step is a call to a method named a or b on a type named t, so which call sets the duration and which starts the animation can only be told by reading it closely. I want the nineoldandroids ObjectAnimator instead: ofFloat, addUpdateListener, addListener, setDuration, setInterpolator and start say plainly what each step does.

This cannot be done in this file alone. HotKeyAlphaListener must become a ValueAnimator.AnimatorUpdateListener that reads getAnimatedValue in onAnimationUpdate. HotKeyFadeEndListener must extend AnimatorListenerAdapter and override onAnimationEnd. Other views that use the same old animation library, such as the fades in PopularDuADView, PowerWidgetADView and FolderAdTextView, move to the same library so nothing depends on the old classes. A test should confirm that the text is swapped once the value drops below 0.1 and that it is rendered again when the animation ends.